The favorites list has a per-place flag whose name says the opposite of what it does. When the flag is true, the card hides its details section, shrinks the photo and shows the rounded image. So it really means "collapsed," yet it is called "expanded." Anyone reading or changing the adapter or the place model can easily get the caret toggle backwards. Rename the flag so its name matches the state it stands for. How the cards look and behave should not change, and the comments should describe the state correctly.

Right now the adapter's bind code sets detailsLayout to GONE when currentPlace.expanded is true, and VISIBLE otherwise. The comment even admits that "expanded true hides detailsLayout." In the caret click handler, fave.expanded is flipped. When it is true the photo is sized at 70dp and shows holder.roundedDrawable. When it is false the photo is 100dp and shows holder.scaledBitmap. Every place the flag is read treats true as the compact, details-hidden state, so the name is simply inverted. The cause of the confusion is naming, not logic.

I could fix this two ways. One is to keep the name expanded and flip every check, which would also mean changing its default and anything that saves it. The other is to rename the field to collapsed and leave the truth value meaning what it already means. I'm renaming. Every existing comparison stays correct as written, the default value keeps giving the same starting look, and I avoid the risk of missing one negation. The comment about the image swap also has to be rewritten, so that collapsed goes with the rounded drawable and expanded with the plain scaled bitmap. The photoDecoded guard stays as it is.

Outside this adapter, the field is declared in the place model class, and that declaration needs renaming. I still need to check whether the field is persisted, serialized or read anywhere else, such as a database column, a Gson mapping or a Parcelable. If it is, renaming the Java field could change a stored key, and I would need to keep the old key or migrate it. A test should confirm that a place whose flag is true binds with detailsLayout gone. It should also confirm that one caret tap flips the flag, shows the details again, and switches the photo to the 100dp plain bitmap.